The factory for the scheduled job binding declares that it produces `ScheduledJob`, while the module method it wraps, `provideScheduledJobs`, is meant to supply the scheduled-jobs service. The runtime component's wiring is being moved onto renamed service types at the same time. The factory should produce the same type the module supplies, so that the component builds and injects that service.

Today `ScheduledJobFactory` implements `Factory<ScheduledJob>`. Its `get()`, `provideScheduledJob()` and the static `checkedScheduledJob` all return `ScheduledJob`. Each one ends up calling `module.provideScheduledJobs()` through `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. The name of the module method suggests it returns the plural `ScheduledJobs` type. If so, the factory's declared type no longer matches what it actually hands out. The component is also being switched to other API types (QueryExecutor, ObjectLookup, PultGateway and others), so this binding probably has to follow the same move.

The smallest fix is to change the import and the generic parameter, and to change the return type of all three methods to `ScheduledJobs`. I want to keep the method names, including the singular `provideScheduledJob` and `checkedScheduledJob`, because other callers may use them. Renaming them would widen the change for no gain. The null check and its message stay as they are. I still need to check that `provideScheduledJobs` really declares `ScheduledJobs`, and that every place that consumes this provider, such as the subcomponents, now expects the plural type. A test should confirm two things: `get()` returns the instance the module supplies, and a null from the module fails at once with that exact message.